The click handler in ReminderBinding gets its view model's coroutine scope through an unclear helper, androidx.lifecycle.u0_2.a. Other bindings and observers use the same kind of opaque lifecycle references. This handler should get its scope through the standard, readable lifecycle API so the code is easier to understand and maintain.

Today the click handler does nothing when daldaVanViewModel is null. Otherwise it calls androidx.lifecycle.u0_2.a twice to get the view model's scope. The first call's result goes to eventBus.subscribe("data", …) along with a new ObserveDataCoroutine. The second call's result goes to bp.f_2.b to launch StartTimerCoroutine. The helper's name says nothing about its purpose. Around the project, g0_2 is being replaced with MutableLiveData, d() with getValue(), m() with setValue(), and the u0_2 imports are being dropped. I want this file to match that.

I'll replace both calls with ViewModelKt.getViewModelScope and keep everything else unchanged. That includes the null guard, and it includes the fact that each click adds another subscription and launches another timer. The comment already records that repeat-click behavior, and changing it is out of scope. bp.i0_2 and bp.f_2.b are also unclear names, but I'm leaving them for now. Any remaining u0_2 imports and uses elsewhere still need a look. A test should check that a click with a model subscribes "data" and launches the timer in that model's scope, and that a click with a null model does nothing.